The start-up test class holds two different journeys. One checks tapping through to the title menu. The other checks that the logo gives way to the title on its own after five seconds. The timed logo check should be its own test, so that each player journey reads and fails by itself.

StartTest now mixes two stories. One test taps through and expects WindowScreen with "Single player" and "Workshop" in the dump. The other, theLogoGivesWayToTheTitleAfterItsFiveSeconds, starts the device, waits 4 seconds and expects LogoScreen. It then waits 1.5 more and expects MainScreen, and checks that "screen: WindowScreen" never appears in the log. That second one is the unattended logo timeline, which is a separate journey. It sits badly beside tap-driven start checks, now that the suite is growing into one class per journey with shared Steps helpers.

I'll move that test unchanged into its own Robolectric class, LogoTimelineTest, keeping the same timings and assertions so its behaviour is pinned exactly as before. StartTest keeps only its tap-through assertions. Since assertFalse was used only by the moved test, its static import goes away. Nothing else in StartTest needs touching. I should check that the moved test still passes on its own, since it no longer shares a class with the other test.